The build is broken. Code elsewhere in the module reads the profile repository's preference keys, its serializers and its parser for the stored set of enabled ids. That covers writing the "on" set from the viewer selection logic and parsing it in a filtering flow collector. Today these are hidden inside the repository, so those callers cannot compile. They need access without duplicating the keys or the parsing logic.

ProfileRepository keeps the DataStore keys (profilesKey, activeKey, onKey), the profileListSerializer, the stringSerializer and parseProfileSet all private. ViewerSelectionCoroutine rewrites the enabled set through repository.onKey and needs a serializer for a list of strings. FilteredIdFlow calls parseProfileSet and onKey on what it calls profileDao. Both break against private members. The collaborators also refer to names that do not match: idsSerializer instead of stringSerializer, and a ProfileDao type instead of ProfileRepository. I am pointing them at the real repository members rather than adding aliases or a second repository-like type. I could copy the keys and the parser into each caller, but then the "on" encoding would live in two places and could drift. So I am widening these members to internal. That keeps them inside the module and still lets the data-layer helpers share one definition of each key and serializer.

Behaviour does not change. parseProfileSet still decodes with stringSerializer and falls back to no ids when the value is missing or unreadable. A test should write a set through the coroutine's path and read it back through FilteredIdFlow to get the same ids. Malformed JSON should come back as an empty set. Other private helpers made public nearby, such as readPrefs, probably need a look too.